The VML fill interface CTFill in package dh still exposes its attributes through types with unclear short names (o_2, r_2, r_2.a_2, e1_2, iw.a_2) and through nested enum classes called "a". It also takes its true/false and relationship-id types from the office namespace. Callers cannot tell what these accessors accept or return, and they cannot pass standard XmlBeans or shared OOXML values. The interface should expose the usual XmlBeans types and the shared OOXML true/false and relationship-id types, with ".Enum" enum forms. It should also agree with the shape and rect interfaces that use it.

Today CTFill declares its accessors against a mix of types. Some are readable, like XmlString, String and STTrueFalse from com.microsoft.schemas.office.office. Others are opaque: o_2, r_2, r_2.a_2, pr.e1_2 and iw.a_2. The enum accessors (setMethod/getMethod, setType/getType, TO0/hh2, fa3/wD2) all use a nested type named "a". Nothing in the file says what o_2 or r_2 stand for. Their use suggests that o_2 is a plain string-valued attribute, because it sits among XmlString getters and setters. r_2 with its r_2.a_2 looks like a true/false simple type with its own enum. e1_2 looks like a decimal, and iw.a_2 looks like the office-namespace fill extension element.

The real need is consistency. The neighbouring interfaces d_2 and CTRect are moving to org.openxmlformats.schemas.officeDocument.x2006.sharedTypes.STTrueFalse with STTrueFalse.Enum. They are also moving to XmlFloat and XmlInteger, and to the named VML types CTHandles, CTTextbox, CTTextPath and CTPath. CTRect will import dh.CTFill directly. If CTFill keeps the office STTrueFalse plus r_2, a caller moving a true/false value between a rect and its fill would need to convert between unrelated types.

So I will map each unclear type to the standard one its role implies. o_2 becomes XmlString, in Cv, M7, EB and Tt. e1_2 becomes XmlDecimal, in ZK2 and p04. Both r_2 and the office STTrueFalse become the sharedTypes STTrueFalse, with r_2.a_2 and STTrueFalse.a becoming STTrueFalse.Enum. The office STRelationshipId import becomes the officeDocument relationships one. STFillMethod, STFillType and STImageAspect keep their com.microsoft.schemas.vml package; only their nested enum is referred to as .Enum. I could add adapter overloads that keep the old signatures, but that would double an already large interface. It would also leave two true/false types that callers must keep apart, and that is exactly the confusion I am trying to remove.

One naming problem needs care. iw.a_2 maps to the office-namespace fill element, and that type is also called CTFill. An import would clash with this interface's own name, so Si and Sj must spell out com.microsoft.schemas.office.office.CTFill in full. Some existing signatures, gE1(STTrueFalse) for example, keep the same text, but their meaning changes with the import. Any implementation or caller that passed the office-namespace STTrueFalse to them will stop compiling. That is intended, but I need to look at every implementing class and call site. The tricky spots are places where r_2 and the office STTrueFalse used to flow into different methods, because they now merge into one type.

Other work has to go with this. The implementing class behind CTFill probably still declares the old types and needs the same renames. So do the d_2 and CTRect families, which are already moving in step. The generated schema type system behind these interfaces has to really bind these attributes to the shared types. I still need to check that, because changing the Java signatures alone does not change what the XmlBeans runtime hands back at run time.

A test should parse a VML fill that sets type, method, aspect and several true/false attributes. It should check that getType and getMethod return STFillType.Enum and STFillMethod.Enum, and that the true/false getters return sharedTypes STTrueFalse.Enum values that work in a set/get round trip. It should also check that ZK2 yields an XmlDecimal and that Si returns the office CTFill. The test should include a rect whose fill is read through CTRect, to show the two interfaces now agree on their true/false type.